The course info's creation date is held as an int of seconds. That leaves every caller to widen it before scaling to milliseconds, and it caps dates at the int range. The date should be stored as a long throughout, so the upload's createTime is always correct.

When the detail activity builds the upload params, it sends createTime as courseInfo.date times 1000. Right now it casts date to long first, because date is an int and 1,600,000,000 seconds times 1000 would overflow. Adding that cast at each use site is fragile, since any place that forgets it silently overflows. Widening the field itself to long fixes the cause. Once the field is a long, the multiplication is 64-bit on its own, so I drop the cast here and update the comment to say the overflow is avoided because date is a long.

The field's declaration changes elsewhere. Every place that reads or writes date still needs a look: probably database or preference storage, JSON or Parcel handling, and any int assignments or comparisons that would now fail to compile or narrow. A test should check that createTime equals date × 1000 as a string for 1,600,000,000 s, giving 1,600,000,000,000. It should also cover a date above Integer.MAX_VALUE, to show no truncation happens.